The recording service is fragile at shutdown and around the edges of a session. Unbinding while recording can release the recorder and close the native encoder while worker threads are still reading or encoding, which risks crashes or a truncated file. A failed audio read with any error code other than invalid-operation leads to an exception. The ID tag tail can be appended to the MP3 before the encoder has finished writing. Oversized float frames can write into a neighbouring frame's slot. Recording should end cleanly, and the saved MP3 should be complete and in the right order.

Today `onUnbind` calls `mAudioRecord?.release()` and `JNI.close()` before it calls `recordThreadPool.shutdown()`. The comment claims that releasing the recorder ends the worker loops first, but `shutdown()` does not wait for anything. A worker can therefore still be inside `mAudioRecord?.read` or an encoder call after the native side has been torn down. I want to reverse the dependency. If the recorder is in `RECORDSTATE_RECORDING`, I stop it so the loops see the end. Then I shut the pool down and wait on `awaitTermination` for up to 2 seconds. Only after that do I release the recorder and close JNI. The wait is bounded, so a stuck worker cannot hang the unbind. The return value is not checked, so after a timeout teardown goes ahead anyway. That is a trade-off, and I accept it.

The read loop only rejects `AudioRecord.ERROR_INVALID_OPERATION`. `read` can return other negative codes, and `audioRead` is null when the recorder is null. Either case ends in `copyOfRange(0, audioRead!!)`, which throws on a negative end or a null. I could enumerate every error constant, but checking `audioRead != null && audioRead >= 0` covers all of them and the null case in one condition. The existing `!!` then becomes harmless.

The MP3 tail has an ordering problem. `doUploadMp3` opens `mp3File` in append mode and writes the tags plus the encoder flush, but nothing guarantees the encoder worker has closed its stream first. I switch that worker from `execute` to `submit` and keep the returned future in `mp3Future`. `doUploadMp3` then waits on it for up to 2 seconds before appending. Any exception from the wait, including a timeout, is printed and the append still goes ahead. I also return early when `mp3File` is null rather than opening a stream on nothing. Using the future is more targeted than waiting on the whole pool, since the pool also runs the recording loop. It also avoids calling `shutdown` from the upload path. I should still check that the encoder worker really exits once recording stops; otherwise this wait always times out.

In the float frame packing, each frame is written at `frame * 1280 + i` with no bound on `i`. A frame longer than 1280 values spills into the next frame's region or past the end of `array`. Skipping indices at or beyond 1280 keeps each frame in its own slot. Tests should cover four things. Unbinding mid-recording should not crash, and no worker should touch the recorder after release. A negative read result should be skipped rather than throwing. The appended tags should follow all of the encoded audio in the file. A frame longer than 1280 should leave the next frame untouched.